The delete case in the transcript options dialog test is not reliable. After the Delete option is tapped, the test presses the positive button of whatever dialog happens to be the latest. Nothing checks that this dialog is the delete confirmation and not the options list that was just used. If the confirmation has not shown up yet, the test acts on the wrong dialog and fails for reasons unrelated to deletion. The delete test should confirm the dialog that deletion opens, and the rename test should keep passing.

Right now `choose` taps the row's more button and waits until the latest dialog has the options list. It then performs an item click on the option's position, idles the main looper once, and returns nothing. Both tests then call `latestAlert`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The test never knows which dialog it started from. It hopes that one idle is enough for the follow-up dialog to become the latest. If the follow-up appears later, "latest" is still the options dialog, and the delete test presses a button on the wrong dialog.

I'll have `choose` keep a reference to the options dialog, do the item click, and return that dialog. The single idle goes away. A caller that needs a follow-up dialog can then tell it apart from the options dialog it already has. I'll add a `confirm(options)` step for the delete test. It should probably wait until the latest dialog is a different one from `options` before pressing its positive button. It would be simpler to keep idling and trust the latest dialog, but that is the assumption that makes the test unreliable. The rename test can cast `ShadowDialog.getLatestDialog()` inline, so `latestAlert` is no longer needed. I still need to check whether the rename dialog shows up without the idle, or whether rename also needs the same wait.

The tests should show two things. After confirming, `stored()` returns null. Rename still stores the new title "Interview". The crop, delete and SD-card tests elsewhere press buttons on follow-up dialogs in the same way, so they are worth a look for the same problem.